The four-part toDouble methods treat their 16-bit words as an integer and widen it to double. They should treat the words as the IEEE 754 bits of a double, the way toFloat already reads its two parts. Reading a double register from a device gives a meaningless value today. Separately, the decimal branch of the two-part float reader rejects any part above 32767. Raw words such as 49088, which encode a negative float, therefore cannot be passed in.

Both toDouble overloads build a 64-bit long from the four masked 16-bit parts and return it. Java widens that long to double, so the result is its numeric value. A comment states this as intended, but it does not match toFloat, which reinterprets its two words as float bits. Callers pass register words, so the double path needs Double.longBitsToDouble around the same assembled long. The shifting and masking stay as they are. In the Integer overload, ll is still masked with an int 0xFFFF, and the comment there says its contribution fits 16 bits just like the others. With bit reinterpretation, hh = 0xBFF8 and zero words should give -1.5. An out-of-range ll such as 0x10000 should mask to zero and not change the result.

In toFloat's non-hex branch, Short.parseShort refuses anything above 32767, so the upper half of the unsigned range throws. I'll parse each part with Integer.parseInt, cast it to short and pass it through Short.toUnsignedInt. That accepts 0 to 65535 and keeps the existing unsigned conversion. An input outside 16 bits now wraps silently and no longer throws. That seems acceptable given the masking elsewhere, but it is worth noting.

The tests that expected 65536.0 from toDouble encode the old semantics and must change. They should pin 1.5 from "16376","0","0","0" in base 10 (0x3FF8 in the top word), and -1.5 from the Integer overload. A new toFloat case, "49088","0" in base 10, should give -1.5f and show that parts above 32767 now parse. Callers elsewhere that relied on the integer-valued doubles probably need a look.